Local settings are meant to be read from the settings file in the user's home once and then served from memory for the rest of the run. Today every lookup works out the file location again, and if the home directory property has changed, it throws away the in-memory map and reloads from the new location. Real runs never change their home directory, so this extra tracking only adds work and complexity. Settings should load once, and the tests should confirm that a stored value reaches the settings file on disk.

Right now `load()` calls `getFile()` on every access, compares the result with the `loadedFrom` field, and returns the cached `values` only when they match. Otherwise it builds a fresh `HashMap`, records the new location and reads the file if one exists. The existing test depends on exactly this. It flips `user.home` between two temporary directories and checks that each home sees its own values, including after a key is set to null.

I want `load()` to return `values` whenever the map is already populated, and to call `getFile()` only on that first load. Then `loadedFrom` is no longer needed and I can drop the field. I considered keeping the location check but making it cheaper. That still leaves the code treating the home directory as something that can change mid-run, and no real caller does that. A one-time load is simpler and matches how the settings are actually used.

The home-switching test no longer describes behaviour I want, so I'll replace it with one that matters for the next run. It points `user.home` at a temporary directory, puts a `Rectangle` under a key, then opens `LocalSetting.getFile()` with an `ObjectInputStream` and checks that the stored map holds that value. This pins down that `put` really persists. Because the cache no longer checks the file location, a value loaded in one test could carry into another. The `@After` method still needs a look to confirm it clears the static state between tests.